The select-all test only checks that the action button selects every track and then offers play and add-to-playlist. It never covers a track menu's Select entry. That entry should leave exactly the long-pressed track selected, and tapping that track again should clear it before select-all runs. Test coverage is wanted so this entry point cannot quietly break.

SelectAllTest opens "First Album", waits for "Alpha" and presses b_action to select all tracks. It then exercises the selection's actions. Nothing checks that choosing Select from a long-pressed track's menu starts a selection holding only that track. Other tests already drive a playlist's menu this way, with Host.longClick, Host.dialog() and Host.click on a menu string, so I can reuse the same helpers.

I'm extending the existing test instead of writing a new one. The album is already open, and the select-all steps that follow depend on that state. In rv_tracks I long-click "Alpha", pick m_select from the dialog, and assert that tracksAdapter.getSelectedCount() is 1. Then I click "Alpha" again so the rest of the test starts as before. That relies on a tap in selection mode toggling the track off and probably leaving selection mode. If it doesn't, the later select-all assertions would likely fail and show it. The class comment gets updated to describe the new step.